The outbox class that queues pending social-network actions carries a vague name, DBOutbox. Some of its queuing methods read as if they perform the action right away, such as favoriteTweet, markSenderAsSpam and deleteTweet. A reader of the tweet utilities or the tweet action handler cannot tell that these calls only enqueue work for later sending. I want the outbox class and its queuing entry points to have clearer, intention-revealing names, with every caller updated to match. Favoriting, retweeting, un-retweeting, spam reporting and deletion must behave exactly as before.

Today TweetUtils reaches the outbox through the DBOutbox.instance singleton. It calls favoriteTweet on the single-account path with the default TwitterAccount. It calls it again from the account picker dialog. nativeUnRetweet and nativeRetweet are called with the account chosen by whichButton. In the tweet action handler, markSenderAsSpam and deleteTweet look like immediate operations. The comment in the Facebook handler already says deletion "is queued through the outbox", so the real behaviour is enqueueing. The names hide that.

I am renaming the class to OutboxDatabase, which matches the style of TouitDatabase used next to it. I am also renaming the methods that sound immediate to enqueueFavorite, enqueueMarkSpam and enqueueDeleteTweet. I leave nativeRetweet, nativeUnRetweet and deletePost as they are, to keep this rename small. Another option would be to keep DBOutbox as a deprecated alias, but a clean rename across every caller is simpler than keeping two names alive. Arguments stay exactly the same. favoriteTweet's odd habit of passing tweet.getId() both as the target and as the last argument carries over unchanged into enqueueFavorite. So do the retweet-only local flag flip and the whichButton indexing into accounts, which assumes the adapter rows match the account order.

Beyond TweetUtils, I have to update the import and call sites in TouitActionHandlerTweet and TouitActionHandlerFacebook. The outbox class itself and its method declarations need the rename too. There are probably other users of DBOutbox, such as the outbox sender, widgets or settings, and I still need to search for them. Since this is a pure rename, the compiler will catch any caller I miss. A test should pin down that a favorite toggle, a retweet, an un-retweet, a spam report and a delete each still leave one pending outbox entry with the same account, tweet id and flag values as before.